Every mode on the selection strip is open from the start, so players can skip straight to later groups of levels without earning them. A mode should stay locked until three levels of the group before it have three stars, and once earned it should stay open. Tapping a locked mode should do nothing, and the level-clear screen at a group's end should only offer to move on when the next mode has been earned.

In selectionmode the loop over Modes_Unlocked sets every entry to 1 before Modes_Unlocked[0] is forced to 1, so the islocked check on the chosen mode always passes and the lock sprites are meaningless. I want each entry to come from saved preferences under "Mode" + i, defaulting to 0, with mode 0 still always open. Keeping it as a saved flag, not recomputing it from stars each time the strip is built, means an earned mode stays open. Something still has to write Mode1 = 1 once three levels of the previous group reach three stars. Where that happens, whether at progress save or when the strip is built, still needs a look. So does the level-clear screen at a group's end: it should show how many gold levels the group has, and hide nextLevelIcon when there are fewer than three, leaving only back.

Existing tests assumed all modes were open, so they need the mode flags saved up front, and the Device.level helper should write them for levels past 10. The new selection test should pin the threshold exactly. With two three-star levels, mode 1 stays locked, a tap leaves the strip in place, and Mode1 remains 0. A third three-star level unlocks mode 1 and saves Mode1 = 1, while mode 2 stays locked. Tapping mode 1 then opens level selection at modeIndex 10.